The comment repository interface and the code around it declare their async results with a type called `e_2` from `io.reactivex`. That name is unclear and is not RxJava's public `Observable`. As a result, the comment layer is hard to use together with the rest of the RxJava code, and callers cannot rely on the normal operators.

Every comment repository method should return a standard RxJava `Observable`, with its signature otherwise unchanged.

Separately, ads fetched by marker should also be filtered by the user's city. Callers of `getAdByMarker` must therefore supply a city code as well as the marker.

Today `ICommentRepo` imports `io.reactivex.e_2`, and every method returns `e_2<…>`. The pattern is the same everywhere: `e_2<String>` for the send and evaluate calls, `e_2<CommentEntity>` for `comments`, `e_2<List<…>>` for the list lookups. `CommentRepoImpl` and `CommentAPI` use the same type. The implementation chains `.a(RxHelper.handleResult())` and `.b(new Function<…>)`. Those names are unclear too, but by their use they read as `compose` and `map`. I read the intended type as RxJava 2's `Observable`, with `handleResult()` probably an Observable transformer.

I am replacing `e_2` with `Observable` in the interface, the implementation and the Retrofit interface. I am also switching `.a`/`.b` to `compose`/`map`. I considered `Single`, since each call here is a one-shot request. But `RxHelper.handleResult()` and other repos such as `IndexRepoImpl` already work with `Observable`. Moving only this repo to `Single` would force changes in the shared helper and in every subscriber. Keeping one type from the API layer through the repo keeps the change mechanical.

I am keeping every parameter list as it is, apart from the one deliberate change below. The Javadoc warnings still apply and must stay accurate:
- `findMerchantsBySomething` takes `pageItemCount` before `page`.
- `sendCommentV2` takes `score` and `anonymous` as Strings.

Some parameter names in `CommentRepoImpl` differ from the interface, for example `merchantUuid` against `targetId`. That is legal Java, and I will not rename anything in this pass.

The one real signature change is `getAdByMarker(String marker, String cityCode)`. I still need to look at its implementation and every caller. Each caller needs a city code, and the underlying API call must actually send it. It is not yet clear to me how the endpoint expects the city, so that needs checking before I wire it through. Any other implementers of `ICommentRepo`, such as test fakes, also need the new return type and the extra argument.

For tests, the main check is that the project compiles against RxJava's real `Observable`. Beyond that, I want a test with a stubbed `CommentAPI` that returns `Observable.just(...)` of a `ResultEntity`. It should assert that `getHotIndustrys` and `userRatingEvaluate` emit the unwrapped result through `map`. A failure envelope should surface as an error through `handleResult()`. Finally, a test for `getAdByMarker` should confirm that the city code reaches the API call unchanged.